The server cannot yet take a print file, such as a 3MF, as a multipart upload and hand it to the job handling code, and the job response cannot yet read spool and filament details under the names it expects. I want an uploaded file to be read with a byte cap and named by its file name with any client-sent directory parts dropped, and every part freed whether or not it is used. Without this, jobs cannot be started from uploaded files.

Today this file maps slot records to the names other code reads them by, such as `amsId` and `index`, and it imports `MultiPartData`, `contentType` and `receive`. Nothing here walks the parts of a multipart body. The job response code wants a spool query, filament facts and a transaction runner under its own names, so I give it thin aliases: `SpoolQuery`, `FilamentModel`, a `db` property on `SpoolRecordStore` that returns its `transactor`, and `read`, which just calls `run` on the runner.

For the upload I add a top-level `forEachPart` that forwards to Ktor's own, plus a collector I can pass as the per-part handler. The collector ignores parts that are not `FileItem`. For file parts it keeps only the last segment of `originalFileName` by going through `File(...).name`, falls back to "upload.3mf" when the client sends no name, and wraps the part's stream in `LimitedUpload` with `maxBytes`. It stores the handler's result in a shared ref, so if there are several file parts the last one wins; I accept that for now. Disposal sits in a `finally` so a throwing handler or a non-file part still releases its part. The unused continuation parameter is there only to fit how callers build the collector, and its purpose is unclear to me. A new `UPLOAD` log topic goes in the log topics object elsewhere for messages from this path.

Tests should check four things. A name with directory parts reduces to its final segment. A missing name gives "upload.3mf". Non-file parts never reach the handler, and they are disposed anyway. A failing handler still leads to dispose.